While the confirmation dialog on a notification card is open, each recomposition opens another copy of it, so the user sees dialogs stacked on top of each other. It should appear once while it is requested and close when that state ends.

Right now, inside NotificationCardAnimatedContent, the branch guarded by showDialog.value builds an AlertDialog and calls builder.create().show() straight in the composable body. That call is a side effect, and composition can re-run at any time. Any recomposition while showDialog is still true, for example from the animation or from actionType changing, makes and shows a new dialog. Nothing ever dismisses the old ones when the branch leaves composition, so dialogs pile up and can outlive the card.

I'll wrap the create and show in a DisposableEffect keyed on Unit. It then runs once when the branch enters composition, and its onDispose calls dismiss on that same alert when showDialog goes false or the card leaves. Keying on Unit means a later change to actionType won't reopen the dialog. The buttons probably still read the current values, which is worth checking. A test should recompose with showDialog held true and assert that only one dialog is shown, then flip it off and assert it is dismissed.